The one-time weekly wallpaper migration loses data and breaks easily. If the old wallpaper info prefs hold any value that is not a string, the whole copy aborts. If a day's picture already has its cached webp from an earlier run, that day ends up with an empty path. The old prefs file is deleted by a hard-coded data path that may not be the app's real data folder. The class also needs to build against the project's current helper classes. The old days should move across once and correctly, and the old file should then be gone.

Right now the weekly migration reads everything from the old wallpaper info prefs with getAll() and loops over the entries. It casts each value straight to String, and the comment admits that a non-String value throws ClassCastException. That exception is not caught inside the loop, so a single stray int or boolean stops the copy of every later day. The fix is to check each value and skip any that is not a String with a plain continue. I prefer that to wrapping the cast in a try/catch, because nothing is lost by ignoring those entries and the good entries still go through. A test should put an int under one day key, for example 7 under "5", and confirm that slot stays empty while the real day still migrates.

The second problem is in cacheWallpaperFile. It hashes the source file name, builds a webp name from the hash, and only assigns searchLocalpath inside the branch where that webp does not exist yet. The javadoc says it returns "" when the webp already exists. So on a rerun, or whenever two days share a source name, the weekly_ slot is stored as an empty path even though a good cached file is sitting there. I will compute the full cache path first and assign it to searchLocalpath, then decode, scale and save only if that file is missing. That makes the existing file the return value. It also creates an edge case: if decoding, scaling or saving throws after the path was assigned, the method would return a path to a file that was never written. So the catch block has to reset searchLocalpath to "". I will update the javadoc to match.

Third, the old wallpaper info file is deleted through a path built from "/data/data/" plus the package name. That path is not necessarily where the app's data lives, for instance under a secondary user or in a test environment. Then the delete silently misses and the old file survives. I will build the path from context.getApplicationInfo().dataDir instead. The log line just before it still prints sharedPrefsDir, which is only set in migrateSearchHistory and may be null here, as the existing comment says. I will leave that log alone and just note in the comment that the delete uses the app's own data folder.

The rest is about compiling against the helpers the project actually has. The class calls LogUtils, FileUtils, WallpaperPrefs and BitmapUtils. The names in use elsewhere are LogUtil, FileUtil, HashUtil (for the name hash), Utils.scaleBitmap, FileUtil.getStorageDir and WallpaperUtils2.getPreferences. All of these are swapped over. I still need to confirm that the signatures line up, especially that saveBitmap takes the same bitmap, directory, name and format arguments, and that getStorageDir returns the same kind of base directory getStoragePath did. Otherwise the cache path would no longer match files written elsewhere.

Other code to check: WallpaperUtils2 has to read the migrated keys as weekly_ slots. The test relies on getWeeklyWallpapers returning the day stored under "3" at index 2 and an empty string for an unset slot. That is probably already how it behaves, but it needs a look.

The test should run migrateWeeklyWallpapers under Robolectric with weeklyMigrationFinished reset. It should use an old prefs file that holds a real picture path under "3", an int under "5" and an unrelated key, with the webp for that picture already cached from an earlier run. It should assert that slot 2 holds the cached path, slot 4 is empty, and the old prefs file under dataDir no longer exists. It should then clear slot 2, run the migration again, and check that nothing is copied back, which pins the run-once behaviour.